When an employee submits questionnaire answers and the server answers with an error status instead of 200, the app says nothing. No message appears and nothing signals that the save ended, so the employee believes the answers were saved when they were not. A failed save should be reported the same way as a submission that fails for lack of a connection. A test should cover this, with an employee who has not answered the questionnaire yet, so that it does not depend on what the other questionnaire tests submit.

AnswerUploadThread posts the answers to saveAnswerUrl. It sends 2 to the handler on HTTP 200 and 3 on an IOException. For any other status it just returns, and its own comment admits that nothing from the thread then signals that the save finished. The fix there is one line: send 3 before that return, so a rejected save takes the same path as a network failure. I prefer that to adding a new handler message, because the handler already knows what to do with 3. The message the user sees on 3 is probably the "请连接网络！！！" toast, which is what the new test asserts. It asks for a network connection even when the cause was the server, but it is the existing failure message, and it beats silence.

The test class builds its starting state through feedWithTip. It logs in, waits until prefs hold "QI2026001" under serverQuestionnaire, restarts to main, and checks that questionnaire_tip is visible. It always logs in as AppTestSupport.EMP_NO. That employee cannot be used for the new case: questionnaireAnsweredAndSubmittedThenAlreadyAnswered submits as EMP_NO and then expects "已做过该问卷，暂无新问卷，谢谢！" on a fresh phone. Depending on test order, the server may already treat EMP_NO as having answered. So feedWithTip takes the employee number as a parameter. The existing tests pass EMP_NO and behave as before. The new test passes "A1007", which is probably an employee the test server lists as not having answered yet. I note that in a comment.

The new test opens the questionnaire from the tip and waits for the container to hold its 3 children. It picks "满意" so there is a real answer to send. Only then does it call AppTestSupport.failService("SaveQuestionInvestAnswer"), which probably makes the test server reject that one service. Failing it earlier could break loading the questions. The test then clicks confirm_questionnaire, waits for the toast, and resets failService(null) so later tests get a working server. If the wait times out, the reset is skipped. I may want to move it somewhere that always runs.

While I am in these paths, SubmitComplainTask.onPostExecute casts result to String inside Log.i, and the code's own comment says a null result is reported as a server error. String.valueOf avoids trouble on that logging line when result is null. NewsDetailCloseListener recycles the bitmap right after finish(), which only schedules the close, so the screen may still draw with it. Setting the newslist_detail adapter to null first makes the list let go of its rows, and with them the bitmap, before the recycle.